In VideoAskBindingImpl's executeBindings, the local that holds the current VideoSearchViewModel is named with a capital letter, ViewModel, like a type, even though it is a local variable. Next to the fully qualified class name and the mViewModel field, this makes the method harder to read, and it does not match the camelCase locals around it, such as viewModelLoadingVisibility. The same naming problem exists in ListBindingImpl. The wanted outcome is a lower-case local name throughout the method, with no change in behaviour.

In executeBindings, mDirtyFlags is copied into dirtyFlags and then mViewModel is copied into a local named ViewModel. The three blocks for loadingVisibility, errorVisibility and resultsVisibility are gated on masks 0x19, 0x1a and 0x1c. Each block null-checks that local, reads the matching ObservableInt field into a viewModel* local, and calls updateRegistration on slots 0, 1 and 2. The capitalised name is the only thing wrong here. It reads like a class reference, which is easy to confuse with the VideoSearchViewModel type right next to it. It also sits oddly beside the viewModel-prefixed locals in the same method.

I will rename the local to viewModel at its declaration and at every use: the three null checks and the three field reads. I want this to stay a rename only. The masks, the slot numbers and the registration that still runs when the value is null all stay exactly as they are. That way nothing changes for observers left on an earlier view model's fields. The name viewModel does not collide with any existing local, since the others all carry a suffix such as LoadingVisibility. A partial rename would fail to compile, so the compiler will catch any use I miss.

The same edit goes into ListBindingImpl for UserSearchViewModel, in the same three places. Other bindings are getting similar name fixes at the same time, so I should check that nothing else in this method still uses the old name. For testing, the layout should still show and hide the loading, error and results views correctly. That includes the case where the view model is swapped or set to null and the old fields stop affecting the views.